The file-compression code in CompressFileOnSubscribe calls the Luban image library through short, opaque method names such as b_2.b(...).a(...) and an Rx chain of single letters. Nobody can tell what each step does. The call should read in Luban's and RxJava's real API names, and compression should behave exactly as before.

Right now compressFile builds its chain through top.zibin.luban.b_2 and single-letter calls. Reading the steps in order: get the context, load new File(path), set gear 3, turn the result into an observable, subscribe on RxSchedulers.io(), observe on SchedulerProvider.mainThread(), log errors with PrintErrorAction, map errors with CompressErrorFunc, and subscribe with CompressFileAction. The existing comment says the same. I plan to write the chain as Luban.get(...).load(...).putGear(3).asObservable().subscribeOn(...).observeOn(...).doOnError(...).onErrorResumeNext(...).subscribe(...) and import top.zibin.luban.Luban. Every argument stays the same, so behavior should not change.

PicVideoCompressOnSubscribe has the same chain, with its own ErrorPrinter, PicVideoCompressErrorFunc and PicVideoCompressAction, and needs the same rewrite. I also need to check that Luban in the dependency actually exposes get, load, putGear and asObservable. A test should confirm that a compressed path still reaches the subscriber on the main thread, and that a failure still goes through PrintErrorAction and CompressErrorFunc.